Book cards in the grid adapter never react to their delete (remove-from-shelf) control: the grid ignores the card menu listener it holds. Screens that use the grid and let users remove a book from the list need that tap passed on to them, so removal actually works.

In bindItem, BookGridAdapter calls holder.bind with the item, an added state worked out only from isAddedToMyBooks, showFooter, cardListener and cardStyle as the my-books action listener. No shelf listener is ever passed, so the card's delete icon has nothing to notify. The adapter holds a cardMenuListener, but BookCardMenuListener has been an empty marker interface with nothing to call. I'm giving it onBookRemove(cardView, book). In bindItem I'll wrap a non-null cardMenuListener in a BookCardView.BookShelfListener whose onBookShelfClicked forwards to onBookRemove. When cardMenuListener is null, the let gives null, so the card gets no shelf listener, just as it does now.

Adapting at this single point beats making the menu listener also implement BookShelfListener. The card API stays as it is, and callers only deal with the menu interface. Everything that implements BookCardMenuListener now has to implement onBookRemove, and those implementers still need checking. A new anonymous object is built on every bind while cardMenuListener is set. That's cheap, though not reused. A test should confirm that tapping the shelf icon calls onBookRemove with the right card and book, and that with no menu listener the delete icon does nothing.